The Folder and Category node classes use vague or shared method names for their structural operations. "addApp", "removeApp", "removeChild" and "renameChild" do not say clearly what kind of node is being acted on, and both classes use the same app-related names. Anyone reading the app list manager has to check the types to know whether an app entry or a folder is being moved, removed or renamed. Rename these operations so the names state what they act on, and update every caller. Installed-app loading, grouping, moving, renaming and deleting must behave exactly as before.

Today the app list manager changes the tree through a few generic calls. When it loads installed apps, it puts each AppItem into the downloaded or preinstalled folder with addApp. Moving an app between a group and a folder uses removeApp on one side and addApp on the other. Deleting an app calls removeApp on whichever parent it has, which may be a Folder or a Category. Moving or deleting a folder calls removeChild on its Category, and renaming one calls renameChild. Where the argument really is a Folder, "child" says nothing about that. Where the same name appears on both Folder and Category, a reader cannot tell which node type is involved without checking the cast.

The fix I want is a pure rename. Adding and removing apps gets a name that marks the argument as an app item. The Category operations that actually take a Folder get a name that says so. I will not keep the old names as thin forwarding methods. All the call sites in this manager are easy to enumerate, and leaving both spellings in place would keep the ambiguity alive. Other classes may still call the old names, so I need to search the project and update them at the same time, or the build breaks.

I am leaving Category.addChild alone. It is called both with an AppItem, when an unmatched app goes into otherGroup, and with a Folder, when moveItem re-parents a folder. Since it takes either kind, the generic name still fits. Every boolean flag passed to these methods stays exactly as it is now: false during the initial load and true for user-driven moves. That flag probably controls notification or persistence, so changing any of them would quietly alter behaviour.

Alongside this, the item view will label a Folder with getKey instead of getName. That is consistent with this class. renameItem calls renameFolder on the parent Category and then setKey(_new) before historyStore.updateFolder, so the key is what follows a rename. I still need to check whether anything else depends on a Folder's name being shown. The ordering in renameItem is worth keeping: the parent rename runs while the folder still has its old key, and only then does the key change. If the parent indexes folders by key, reversing that order would probably break the lookup.

Tests should confirm that behaviour is unchanged. Loading apps should put third-party and preinstalled packages into their respective folders. Moving an app from a Category into a folder should remove it from the group and give the folder the group's title. Moving it from one folder to another should detach it from the old parent. Deleting an app directly under a Category should also remove the folder named by its package field. Renaming a folder should leave it findable under the new key and not the old one. Deleting a folder should remove it from its Category and from the history store.